Settings and many other activities return a bare integer from initVariableId() as the data-binding variable id for their view model. These numbers break silently whenever the generated binding ids shift. Each activity should reference its view model's binding id by name so the binding keeps working after such a shift.

Right now SettingActivity.initVariableId() returns 26. BaseActivity probably uses that as the BR id when it binds the view model to the layout. The number only stays correct while the generated BR class happens to assign 26 to settingViewModel. Adding or renaming any layout variable can renumber the ids. The binding would then target the wrong variable or none, with no compile error. I will return BR.settingViewModel instead and import BR from com.weldevel.mvvmsmart, the parent package of RetrofitClient and the utils. The compiler then resolves the correct id on every build.

The same literal pattern appears across the other activities, so they change alongside it. HoleLotteryActivity shares DXAppreciateLotteryViewModel and therefore maps to BR.dXAppreciateLotteryViewModel. I still need to confirm that each layout declares a variable with exactly that name so the BR field exists. A check should open the settings screen and confirm the view model's bound fields and click handlers are live.